The model classes still call Kotlin's Intrinsics helpers directly for constructor null checks and field equality. They should go through the app's own shared helpers instead, so all models behave the same way and no longer depend on Intrinsics. DiscountRedeemModel is one of these models.

DiscountRedeemModel currently checks its constructor arguments with Intrinsics.checkNotNullParameter for code and expiresOn. Its equals compares those same two fields with Intrinsics.areEqual and returns false on the first mismatch. The goal is to route these calls through the shared helpers in ViewExtensionsKt, as the other models are doing. That means checkNotNullParameter for the argument checks and equalsNullable for the field comparisons. Using these helpers keeps the call sites one-for-one, and the parameter names passed in ("code", "expiresOn") stay the same.

Naming is inconsistent across models. OrderModel uses checkNotNullParam and the movie detail models use checkParameter. This class should use checkNotNullParameter, which SystemTypeListModel and TicketUpdateModel also use. I still need to confirm that ViewExtensionsKt is already imported here or reachable without one, and that equalsNullable treats two nulls as equal. A test should pin down three things: a null code or null expiresOn is still rejected, equal values compare equal, and a different code or different expiresOn makes equals return false.